On a tablet, turning on the dark theme from the Mine page's Settings recreates the main screen. The screen then comes back on the Mine page's default tab, not on Settings, so the user loses their place right after changing a setting. After the theme switch, the Mine page should reopen on the tab that was showing before it, Settings in this case.

Right now TabletMineFragment reads tabIndex back in onCreateView only when savedInstanceState is non-null, and setupTabs uses it to pick the starting page. When the dark theme switches, the main screen is recreated but restores no fragment state. It builds a brand-new Mine fragment whose savedInstanceState is null, so tabIndex stays at its default and the Settings page is lost. Also, selectTab does not update tabIndex when the user picks a row. The comment on onSaveInstanceState says it saves the index that setupTabs chose, so even a saved bundle may hold a stale tab.

The selection has to outlive the fragment, and MineViewModel, which the activity holds, already carries tabSelect. I'll add a plain int tabIndex there, defaulting to -1 to match "none". In selectTab's non-routing branch I'll write the index into both the field and the view model. When there is no bundle, onCreateView seeds tabIndex from the view model. Routed product URLs don't change the page, so they leave it untouched. The test should keep the ActivityController, switch on dark mode in Settings, wait for the new MainActivity, and check that viewpager_user is shown with current item 6.